When the backend server can't be reached, the contact screen for a member's area fails badly. Network calls and error toasts run on the wrong thread, so the user never gets a clear message. The wanted outcome is a "Failed to connecting server.." toast, followed by the usual "not available" dialog for the member's area and city.

In ContactActivity the HTTP helper runs inside DownloadSearchFileAsync.doInBackground. On a non-200 status or an exception it calls Toast.makeText directly, which happens off the UI thread and probably throws instead of showing anything. The same pattern is in viewCatActivity and ViewImpNumActivity. The fix is to post each toast through runOnUiThread and to shut the client's connection manager down in a finally block. In ContactActivity the fallback entry is then built whenever MyArrList2 is empty, instead of only in the old else branch, so a failed fetch still ends in the "Currently This Feature Is Not Available For…" dialog. Doing all of the UI work in onPostExecute would be the other option, but the helpers already own the error branches.

The test sets up a member in Andheri/Mumbai, sets SapBackend.down, and calls onWorkerThread so the task really runs off the main thread. It then launches ContactActivity with "gr" and checks two things: ShadowToast's latest text is "Failed to connecting server..", and dialogMessage() equals "Currently This Feature Is Not Available ForAndheri - Mumbai".